After a quarry's progress bar is drawn, whatever renders next can lose face culling and lighting, so nearby blocks and entities can look wrong. The quarry's area outline also does not pulse as intended. Both should render correctly.

The bar section of the quarry renderer pushes a matrix, draws the bar, restores `RBParams.alpha` to `savedAlpha`, and pops. It probably turns off GL state while drawing (2884 is GL_CULL_FACE and 2896 is GL_LIGHTING), but nothing turns those back on before the pop. The pop only restores the matrix, not enable flags. A quarry with no area returns right after this, so the changed state carries into later tile entity rendering. I will re-enable both capabilities just before the pop, so both the early-return path and the area path leave them on.

The area section runs after alpha has been restored to `savedAlpha`, so the outline draws at that alpha and never uses `pulse`. I will set `RBParams.alpha = pulse` before its push. I still need to check that this section restores `savedAlpha` and re-enables culling when it finishes, or the same leak moves there. A test should check that GL_CULL_FACE and GL_LIGHTING are enabled after rendering a quarry with and without an area, and that the outline's alpha follows `pulse`.